The X5 file preview screen in the base module cannot be reached through the app's router. Modules that don't depend on it directly have no way to open a document for in-app preview. It should be openable by route path, like the other screens.

X5OpenFileActivity downloads the file at url through its presenter, shows it in an embedded TbsReaderView, and hands the file to another app when the reader can't handle the type. Today the only way to start it is an explicit Intent that names the class. Feature modules such as the one holding MineWebviewActivity probably don't depend on the base module's concrete classes, so they can't open it. Those screens already register with ARouter's @Route. The simplest fix is to give this activity a route too, at "/base/X5OpenFileActivity", rather than add an intent-building helper that callers would have to link against.

The path needs two segments so ARouter can take "base" as its group. The base module's build setup probably still has to run the ARouter annotation processor with a module name, and that needs checking. Callers will pass the url the same way as before, as an extra. A test should check that navigating to the path with a url starts this activity and begins the download.